The base activity's loading dialog can't be driven through the shared loading helper. The helper keeps its default wait, showing flag and show routine to itself. Activities need to start the delayed dialog themselves, using the helper's 200 ms default when no duration is given.

Right now `LoadingHelper` owns the whole show flow. `startShow` sets `show` to true and launches a job in the given lifecycle scope. A zero or negative delay shows the dialog at once, and `dismiss` clears `show` so a pending job skips showing. Because `delay`, `show` and `startShow` are private, `BaseActivity`'s show path can't reach them. That path checks that the activity is alive and its state is not saved, then sets the flag and calls the show routine with `duration ?: helper.delay`.

I could add a public wrapper that takes a nullable duration and keeps the internals hidden. The activity already expects these members directly, so I'll widen their visibility instead and leave the behaviour unchanged. Setting `show` from outside is redundant, since `startShow` sets it too, but it does no harm. `BaseActivity` builds the helper with two arguments while the class header takes one `lifecycleOwner`, so that constructor call still needs a look. A test should pin down three things: a null duration waits 200 ms, calling `dismiss` before the wait prevents the dialog, and a zero duration shows it immediately.